The JSON-parsing helpers in WeiboUtils split declaring and assigning the JSONTokener across two statements. They also call toString() on a value that is already a String before logging it. This is noise that hurts readability. Tidy these spots up without changing what the methods return or log.

Both parsing methods in WeiboUtils first declare a JSONTokener jsonParser and then assign new JSONTokener(result) on the next line. Folding these into one initialized declaration reads more plainly and keeps the variable from ever existing unassigned. The second method, which reads "nickname" and "figureurl_qq_2", logs result.toString(). The first method already passes result to Log.i directly. I'm taking result to be a String because it goes straight into the JSONTokener constructor, so toString() is redundant. In SearchActivity, bean.getData() is probably a String too, since it feeds JSON.parseArray and has length() called on it, so the same cleanup applies there.

Behaviour should not change. Both methods still fill SinaInfo inside the try block, and on any exception they only print the stack trace and leave the fields unset. One edge case needs care. If result were null, the old toString() call would throw inside the try, and Log.i with a null message might behave differently. That path is only reached after the tokenizer has already parsed result, so in practice it cannot happen. A test should confirm that valid JSON still fills name and head as before, and that invalid JSON still leaves them unset.